The fragments that set up view models and observers, such as ScanQrFragment, use helper types whose names say nothing. The lifecycle owner from u() is typed as g1, and the lazy view-model owner is wrapped in FunctionDelegate here and in differently named wrappers in other fragments. Readers cannot tell that these are a LifecycleOwner and a plain lazy lambda. The fragments should use the standard AndroidX lifecycle type and one consistently named lazy wrapper, so their setup reads alike and is clear to follow.

Right now ScanQrFragment's constructor builds its view-model owner lazily through f_2.w0 with LazyThreadSafetyMode.NONE. The producer is a FunctionDelegate around a ProfileArgumentProvider. The viewModel delegate is then built from that lazy with the store, extras and factory providers. In the observer setup, both the status observer and the error observer take an owner from u(), and that owner is held in a local typed as app.observers.g1. What g1 means is unclear from its name, though it is plainly passed wherever a lifecycle owner is expected. ProgramBottomSheetFragment and SearchParticipantsFragment have the same pattern: SearchParticipantsFragment wraps its owner producer in SearchParticipantsOwnerFunction instead.

I'll type those locals as androidx.lifecycle.LifecycleOwner, which is probably what u() returns. That needs checking, because the assignment has to compile without a cast. I'll also replace FunctionDelegate with participants.LazyLambda, keeping the same constructor arguments: the provider and the index 19. Renaming just the wrapper per fragment would keep the scattered names. Pointing every fragment at one LazyLambda is what makes their setup read alike. The other fragments change together with this one, and any remaining users of g1, FunctionDelegate or SearchParticipantsOwnerFunction need a look before those types go.

Nothing about behaviour should move. The lazy still uses NONE, so it must still be read from a single thread. The observers, the owners from u(), and the indices passed to the providers stay as they are. A test should pin down that ScanQrFragment still resolves ScanQrViewModel and that status and error observers still register against the view lifecycle owner.